Callbacks for API requests currently receive their parsed result as a plain Object, and each one has to cast it to the bean it expects. The request callbacks should state their result type, so that a wrong bean type is caught when compiling rather than as a runtime cast failure.

UserLoadCallback extends the raw ApiRequest. It overrides onParsed(int, Object) and onSuccess(int, Object), and both overrides cast the result to UserBean before passing it to cacheUser or onUserLoaded. Nothing stops a caller from wiring this callback to a request that yields some other bean, and that mistake only shows up as a ClassCastException at runtime. ApiRequest now takes a type parameter, as other callers already use it. So I make UserLoadCallback extend ApiRequest<UserBean> and change both overrides to take a UserBean. That is the route the other callers take, and it is better than leaving a raw subclass with unchecked overrides.

The existing (UserBean) casts are now redundant but harmless, so I leave them as they are. The nullable annotation on onParsed stays, and cacheUser still has to cope with a null bean. The same switch can happen in every ApiRequest and ListCallback subclass, though an override still taking Object in a raw subclass keeps overriding, as UserLoadCallback's do today. A test should check that a loaded user is still cached and delivered to the listener.